Adding a flight to a SearchAirAvailabilityResponse crashes with a NullPointerException when the departure or return list has not been set yet, for example after Gson deserializes a response that omits that list. Adding a flight should always work, creating the list if needed.

Right now addFlight picks departureFlightList or returnFlightList based on isDeparture and calls add on it directly. Neither field is necessarily initialized. Gson leaves a field null when the JSON lacks it, and a response built by hand may never have had its setter called. In either case the first add throws. I'd rather not rely on callers always setting both lists first, so addFlight itself should create the missing list lazily.

I'm choosing a null check inside addFlight over initializing the fields at declaration. Gson can still overwrite a field with null when the JSON holds an explicit null, and a setter could also pass null. The lazy check covers every path. Each branch initializes only its own list, so adding a departure flight leaves returnFlightList as it is. I'm using ArrayList and need to import it.

A test should build the response with both lists unset, add a departure and a return flight, and check that each list holds exactly its one model. A second test should check that an existing list is appended to and not replaced.